The meeting SDK currently has no internal way to push IM user info (names, avatars) for a meeting's participants into the meeting user manager. Without it, participant details do not reach the layer that publishes user-info events. The SDK should be able to hand that list over for a given meeting ID.

Right now `MeetingSdk` has private suspend task helpers such as `shareQueueTask`, plus keep-alive handling, but nothing that forwards a list of `IMUserInfo` for a meeting. `MeetingUserManager` already works with user info and avatars and emits user-info events, so the missing piece is a bridge. I'll add a private suspend helper that takes the meeting ID and user list and delegates to `MeetingUserManager.setUserInfo`, passing the SDK's `service` so the manager can do its uploads and requests. That follows the existing task-helper pattern and keeps the avatar and upload logic out of the SDK class. It needs imports for `IMUserInfo` and `MeetingUserManager`. I also still need to check that `setUserInfo` takes this signature and that `service` is the right type for it.

Edge cases are an empty user list and a meeting ID that no longer matches the active meeting. The helper does nothing itself, so it is up to the manager how it treats those, and I need to check that it handles them. Whoever calls this private helper still has to be wired in somewhere. A test should check that calling the task sends the exact meeting ID and list to the manager and that the resulting user-info events fire.